Three problems in the page writer. First, when the EPOS display is present and the render mode is 5, writing the annotation JSON fails because nothing real is passed in as the annotation list. It should list that page's annotations, or an empty array if the page has none. Second, glyphs with an ID of 0 cause an out-of-range width lookup. Third, the secondary renderer is asked to draw glyphs that are not real text.

In the EPOS branch the code builds the annotation string by calling String.join with a null Iterable cast. That can only throw, so no page ever gets its annotations written. The non-EPOS branch already reads from annotationsByPage. I'll do the same: look up the entry for findPageIndex(currentPage), and fall back to an empty LinkedHashSet with getOrDefault. A page with no annotations then produces {"annotations":[]} and nothing breaks. I'm not adding a null check here, since getOrDefault already covers the missing key.

For the space width, the index is glyphData.getID() - 1. An ID of 0 gives -1, which passes the existing `i < widths.length` check and then throws when the array is read. I'll add `i >= 0` to that guard.

Finally, drawFontGlyphs on secondaryRenderer currently runs for every glyph. I'll make it also depend on realText, so only real text reaches the secondary output. I should check which cases clear realText, to be sure nothing that should be drawn gets dropped.

Tests should cover:
- the EPOS annotation output for a page that has annotations and for one that has none;
- a glyph with ID 0 going through the width path without throwing;
- a glyph that is not real text never reaching the secondary renderer.